The payment sheet fragment's class is called FragmentCallbacks, which hides what it actually is. Several files already work around this by importing it under an alias that matches the tag the sheet is registered with, "EmbeddedPaymentFragment". Other files, including the payment-flow tests, cast to and pass around the misleading name. I want the class to go by the name it already has everywhere else, so callers, helper actions and tests refer to it directly, without aliases. Payment behaviour must stay exactly as it is.

This test drives payments through the sheet. openPaymentSheet returns the sheet, pay takes it to read binding.paymentContainer and btnPay, and paymentSheet looks it up by the "EmbeddedPaymentFragment" tag. All three type it as FragmentCallbacks, even though it is plainly the embedded payment fragment. Elsewhere the project already imports it with "as EmbeddedPaymentFragment", so the code carries two names for one type. That makes it harder to read and to search.

I could just add the alias in more places. That would pile up more indirection instead of fixing the name. So I rename the class itself in app.checkout.callbacks and keep the package. Every use then follows. These are the aliased imports, the biometrics actions, the card-submit lambdas, DispatchingRunnable, and the other payment tests (RedirectPaymentTest, PaymentSheetTest, AwaitPaymentTest). The injector method in AppComponent changes from injectFragmentCallbacks to injectEmbeddedPaymentFragment. The component interface that declares it probably needs the same rename, and I need to check any other generated injection code too. The fragment tag string stays "EmbeddedPaymentFragment", so lookups by tag are unaffected.

Nothing about behaviour changes, so no new test is needed. What matters is that the existing payment tests compile against the new name and their lookups by tag still return the sheet. That covers the card flow, the redirect, Google Pay and the awaited MB WAY payment. I also search for any leftover FragmentCallbacks references, such as strings, ProGuard rules or reflection, that a compile alone would not catch.